The bootstrap manager no longer builds against the current APIs of the components it wires together. The Observability plugin now takes an idle callback, the worker environment exposes its lifecycle error handler as a property, the module manager's runtime roots are read through a getter, and the static-resource URL source and base-app HTML callback have new shapes. Worker bootstrapping also repeats its own manifest and loader setup when a shared worker-environment bootstrap routine exists. The manager should compile again, keep its current behaviour, and bootstrap workers through that shared routine so the logic lives in one place.

Today the constructor hands `BaseAppResource` a `BaseAppResourceCallback(this)` wrapper. The webview bridge binds `ObservabilityPlugin(callback = WebviewObservabilityCallback(hostApp))`, and worker bridges bind it with an empty `callback`. The worker environment gets `{ builder -> bindPluginsToV8(builder) }`, a plain lambda that returns `evaluatedStaticResourceUrls`, and `setLifecycleErrorHandler { ... }`. The manifest comparison paths read `moduleManager.runtimeRoots` as a property. The worker bootstrap block builds its own `ConsoleTask(TaskType.WORKER_BOOTSTRAP, parentTask)`, pulls `getCachedManifest()!!`, and calls `toWorkerScript` with task-aware module and resource loaders. None of these shapes match the collaborators any more, so the file is out of step with the code around it.

Most fixes follow from the new signatures. The Observability plugin's parameter is now `idleCallback` and receives an idle time, so I forward it straight to `hostApp.onWebviewIdle(idleTime)`. That makes the separate webview callback class redundant. I'll check whether anything else still uses it before deleting it. Worker bridges keep a no-op `idleCallback`. `BaseAppResource` now takes a function, so I pass `{ context -> getAppHtml(context) }`. Because the context it hands over can be null, `getAppHtml` has to accept `InstrumentationContext?`. `instrumentation.startActivity` is already called with it, so that should be fine, but I want to confirm the null case there. The V8 binder is probably a lambda with the builder as receiver now, so it becomes `{ bindPluginsToV8(this) }`. The `this` here is the builder, not the manager, and that is easy to misread. The static-resource provider does not accept a lambda, so I implement it with an object whose `buildPublisher()` returns the same `evaluatedStaticResourceUrls` as before. The lifecycle handler becomes a property assignment, and both runtime-roots reads become `getRuntimeRoots()`.

For the worker bootstrap, I could just patch the inline code to the new APIs. But `bootstrapWorkerEnvironmentTask` already exists as a `BootstrapManager` extension that takes the parent task, environment name, environment, instrumentation context and a stage observer. Keeping two copies of the manifest lookup and `toWorkerScript` wiring invites drift. Its parameters are becoming nullable (`ConsoleTask?`, `InstrumentationContext?`), so it can take exactly what this call site has. I'll call it inside `environment.bootstrap` and keep routing stages through `notifyStage(stageObserver, stage)`.

There are side effects to watch. The shared routine creates its task as `TaskType.BOOTSTRAP_WORKER_ENVIRONMENT` instead of `WORKER_BOOTSTRAP`, so console task names for worker bootstrap will change. I need to check whether anything keys off the old type. The old block relied on callers checking the workers map first, because `getValue` throws for an unknown worker and the manifest was force-unwrapped. I still need to look at how the routine handles a missing manifest or worker name so that precondition is not lost. Its doc says errors are rethrown, which should leave the lifecycle error handler path working as before.

Beyond this file, ModuleManager, the Observability plugin, the worker environment, and FileCacheKeyValueStore and NetworkResponseAdapter (whose overridden interfaces changed) are being updated alongside. I also need to confirm the two wrapper callback classes can go.

Tests should pin down several things. Webview idle notifications reach `hostApp.onWebviewIdle` with the idle time. Worker bootstrap still reports each stage to the observer and still loads the named worker from the cached manifest. A lifecycle error still logs, drops the environment and destroys it. `getAppHtml` produces HTML when given a null instrumentation context. The `onlyIfNeeded` manifest check still folds the runtime roots into its module-change query.